When the home container activity is recreated, for example on rotation, it adds a fresh list fragment on top of the one the framework already restored. This leaves two stacked lists, such as two inventory lists or two network health lists. After recreation there should be exactly one list, with its state preserved.

The container's setup in HomeCommonContainerActivity runs on every onCreate. In the network health branch it sets currentFragment to "SMD_NETWORK_HEALTH_LIST" and then unconditionally begins a transaction that adds that fragment. The addModeFragment path does the same with its tag. When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag, so a second instance lands over it. The inventory test currently works around this by looking for the right search sheet.

I could check savedInstanceState, but that would skip everything else the branch does. A more targeted guard is to run the transaction only when findFragmentByTag for that same tag returns null. This keeps the toolbar and title updates running while leaving the restored fragment in charge. A first launch still adds the fragment as before. The inventory test should assert that the recreated activity holds exactly one InventoryFragment. Its searchSheet comment about a second list then no longer applies and should be updated.